Parsed schedule and publication times are currently carried around as the app's own PageDate wrapper. We want callers of ViewFeatureUtils.parseLocalTime and the SystemUiHelper conversion helpers to work with kotlinx.datetime's LocalDateTime directly, so every screen uses one standard date type. Behaviour must not change: episode filtering in the preview builder should still compare against the current instant exactly as it does now.

In PreviewModelBuilder the result of ViewFeatureUtils.parseLocalTime on an episode's scheduleStart is held as a PageDate. It goes to SystemUiHelper.toInstant together with SerializableTimeZone.utc. Once the parse helper returns kotlinx.datetime.LocalDateTime, the declared local types here no longer compile. In this file only the import and the two local declarations need to change. The rest of the logic stays as is: epoch-second extraction through .value.getEpochSecond() and the strict compareTo(now) > 0 check. That check still drops episodes starting exactly now or already running, and I am not changing it here.

The same swap has to happen wherever parseLocalTime or toLocalDateTime results are stored: playlist items, article headers, TV and radio detail headers, vertical episode lists, and the EPG binder. In the EPG binder a java.time.LocalDateTime is also imported, so I use the fully qualified kotlinx name. Where java.time values were read through .value, I go through ConvertersKt.toJavaLocalDateTime instead. I keep everything on the kotlinx type rather than converting back to java.time early, so only one date type moves between helpers. The helpers themselves (toInstant, isInPast, isInFuture, formatTime, and the date-style format) need their signatures checked. A test should pin down that filtering by start time against a fixed now, and the live-window check, give the same results as before.